The helper class e_2 has methods with single-letter names such as L, m, A, Y, C, F and p. Call sites in the settings screen, the dialogs, the fragments and the activities cannot be understood without opening the helper to see what each one does. The methods should be renamed after their behaviour so callers read clearly and are easier to maintain.

In MainSettingsFragment, the path where the package is exempt calls e_2.L before returning, and the backup file name summary builds its name with e_2.m from the format preference and backupController. Neither name says that it opens notification settings or builds a backup file name. Other callers have the same problem: A is used as a night-mode check, Y builds a single-choice sheet, C checks a MicroG staging directory, F supplies a receiver permission, and p resolves a colour. I want to rename each method after what it does, keeping signatures and behaviour unchanged, and not wrap the old names, so there is only one name per method.

This is a pure rename. Every caller across Java and Kotlin has to be updated together, including comments that mention the old names, such as those near the MicroG staging checks. The build itself is the main check. A test could still confirm that the backup summary text and the notification-settings path behave exactly as before.